Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 23 or 26, and some views read styled attributes by raw index. In PlanDisplayFragment, the guards that call getActivity().isDestroyed() use a literal 17. A reader has to remember which release each number means, and a mistyped number would go unnoticed. These checks should name the platform release they depend on, so the intent is clear and lint can verify it. Behaviour must stay exactly the same.

In this fragment several callbacks start with the same guard. They return early when getActivity() is null or finishing. Then, only when Build.VERSION.SDK_INT >= 17, they also return if getActivity().isDestroyed() is true. That gate exists because isDestroyed() first appears in API 17. I want the comparison to say so by using Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The operator stays >= and the nested isDestroyed() check is untouched, so every branch behaves as before. I could pull the repeated guard into one helper, since the same block appears in at least five methods. That would be a structural refactor, though, and I want this pass to be a pure literal-to-constant swap with an obviously equal outcome.

The same cleanup applies to the other files. The replacements are 23 to M, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 26 to O, each keeping its original < or >=. Raw TypedArray indices become generated R.styleable names. In LeciRefreshHeader, hasValue(0) and hasValue(2) are still raw indices after this pass and probably deserve the same treatment later. No test needs new behaviour pinned down. A build and lint run should show no new-API warnings around isDestroyed(). A quick check should confirm that early return still happens when the activity is finishing or destroyed.